The binding class for the place list item does not line up with the androidx data binding library or with our own helpers. Its lifecycle methods carry short names that do not override what the library calls, property changes are announced with a bare number (18), and the text and image updates go through adapter methods that do not match our utilities. It also cannot be given its post through the library's generic by-id variable setter. The class should compile against the library, rebind the title, address and featured image when a post is set, and accept the post through that generic path.

Right now the class refers to its lifecycle through single-letter methods whose meaning is unclear from the names. The constructor and the full refresh call g(), which sets mDirtyFlags to 0x2 and calls h(). f() reports pending work while the flags are non-zero. c() is the pass that reads the post and pushes values into the views. setPost marks bit 0x1, calls c(18) and then super.h(). On the library's ViewDataBinding these correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. Because the names differ, the overrides do not match the base class, and the library's own scheduling never reaches the bind logic.

The fix is to rename each method to its library counterpart and keep the bodies as they are: the 0x1 and 0x2 flag meanings, the locking around mDirtyFlags and the bind order all stay. For the property notification I use BR.post from the project's generated BR class instead of the literal 18. The number might still match today, but it would drift silently as soon as another variable is added. In the bind pass, the title goes through TextViewBindingAdapter.setText instead of the unclear a(...). The image goes through BindingUtil.setImageUrl, which is probably the name the utility exposes, because the sibling bindings call it the same way. That still needs a check. setAddress stays as it is.

The class also lacks two abstract members of ViewDataBinding. setVariable has to route BR.post to setPost with a cast to Post and return false for any other id, so that a generic adapter calling setVariable works. onFieldChange can return false, because this layout observes no observable fields.

The same renames are needed in the podcast, block-list-item and place-detail bindings. The place-detail binding also has to attach its included binding through setContainedBinding. A test should check four things. A freshly built binding reports pending bindings. setVariable with BR.post returns true and, after executeBindings, leaves the post's title in titleView. setVariable with an unrelated id returns false. Calling setPost again marks the binding dirty so the next pass applies the new values.